A place picked with the home screen's place picker applies to the keyword search, but it should also reach the condition search. Opening the condition search from the home footer and searching right away should send the same city to the results screen. Otherwise users must pick their place again.

The picker test picks a place from the shipped place database, runs a keyword search, and checks that the started activity's "querys" map holds city "1506". Nothing checks what happens next. If the user then taps client_footer_search, opens SearchConditionActivity and presses search_client_search_btn, the city probably comes from the condition screen's own state, not from the place already chosen on home. That state needs a look. So I will make the condition screen start from the chosen place. I will not add a second picker step to the test, because the point is that no second pick is needed.

The test extends the existing flow rather than starting a new one, so the home state from the first pick stays in place. It reuses the existing next and started helpers to follow home to the condition screen and then to SearchClientResultsActivity. It asserts that the results intent's "querys" also carries "1506" under "city". Keeping both assertions in one test ties the two searches to the same pick, and it catches a regression in either path.